The widget refresh scheduling code holds its PendingIntent in a local named `intent2`, sitting next to a plain Intent named `intent`. The numbered name hides the difference between the two objects and makes the cancel-then-reschedule logic harder to follow. The variable should get a name that says what it is. Scheduling behaviour must stay exactly the same.

The method builds an Intent with the action "AppwidgetReceiver.UpdateAll" and a "SrcAction" extra of "Force". It wraps that Intent in a broadcast PendingIntent with request code 968 and FLAG_UPDATE_CURRENT, then cancels any matching alarm. After that it schedules the alarm ten minutes out: setExact on KitKat and later, set before that. The wrapper is called `intent2`, and that is the only problem. It reads as a second Intent, when it is really the PendingIntent whose identity the cancel call relies on to leave only one alarm pending. I'm renaming it `pendingIntent`, the most direct description of its type and role. I'm keeping `intent` as is, because with the wrapper renamed the pair becomes unambiguous.

This is a purely local rename. All three uses (the cancel, setExact and set calls) need the new name so nothing still points at the old one. The action string, extra, request code, flags, alarm type and delay stay the same. That matters because cancel only matches an equal PendingIntent, so drift in the action or request code would leave duplicate alarms. The same kind of rename of numbered locals and fields is going into several other classes alongside this one. No new test is needed. Existing behaviour should hold: only one refresh alarm is pending after repeated refreshes.